Three problems in the full-screen content tab need fixing. The novice guide dialog appears when the tab is paused, not when the user comes to it, so the hint shows at the wrong moment. The "collect_content_v1" event for removing content from favorites always reports success, even when the server rejects the delete, which skews the analytics. And the `R` import points at the uCrop library's resources instead of the app's own.

Right now `pauseTab` calls `showNoviceGuideDialog()`, so the guide pops up as the user leaves the tab. It belongs in `resumeTab`, next to `showNotWifiToast()` and the status bar setup, so it shows when the tab becomes visible. In the uncollect path, `analyticsParams` hard-codes "collect_is_success" to "1". The result of `CollectionApi.deleteContent` is only used inside a `let` block that updates local state when `ec == 0`, and `trackPage` is then called with the fixed params no matter what. Separately, the file imports `com.yalantis.ucrop.R`, which is the cropping library's resource class. It should be the app's `com.zenmerex.handsome.R`. Any resource this file references will need checking against the app's R after the switch.

For the analytics, I'll have the `let` block return `it.ec` and capture it. The local-state updates stay untouched. I'll then pass `analyticsParams + ("collect_is_success" to ...)` so the map key is overwritten with "1" only when `ec == 0` and "0" otherwise. Overriding the key this way keeps the existing map literal intact rather than restructuring it. If `deleteContent` throws, tracking is still skipped, the same as today. A test should pin down three things: a failing `ec` reports "0", a success reports "1", and the guide dialog is triggered on resume and not on pause.